CourseLoadThread still goes through the old DbHelper to load a course's child entries and to work out which one should be selected. The rest of the activity package is moving to ExamDao with clearer names. This loader should do the same, so the course screen keeps building against one data-access layer.

Right now run() takes a list from DbHelper.getCourseList(activity.parentId). If the list is not empty, it sets activity.currentIndex through CourseActivity.getSelectedIndex and then replaces activity.items with the list. Neighbouring classes such as UpdateDownloadThread, RecoverRequestThread and ResultActivity are moving from DbHelper to ExamDao. So this thread has to change too, or it stops compiling once DbHelper is gone. The matching calls are ExamDao.getChildChapters(parentId) and a renamed helper, CourseActivity.lastOpenIndex(list). I need to check that lastOpenIndex is really declared on CourseActivity with that name.

I'm keeping the flow as it is: the non-empty guard, the Log.e of the selected position, and the removeAll/addAll refresh. The only edit is the import and the two call targets. getChildChapters should give back the same kind of list getCourseList did, and it must never return null, because size() is called on the result with no check. A test should load a parent with children and confirm that items matches the DAO's list and that currentIndex matches the last opened chapter. It should also confirm that an empty parent leaves items as they were.